Two tests in PermissionFlowTest, partlyGrantedGroupCountsAsNotGranted and aRefusalOfTheSystemRequestLeadsToTheAppSettingsNextTime, open with the same several lines. Each finds the prolog dialog by its tag, taps its positive button, idles the test host and reads back the last system permission request. This copy-paste hides what each test is really about and means any change to how the prolog is accepted must be made twice. The wanted outcome is that both tests express this step once, in a single readable line, with no change in behaviour.

Right now both tests look up the fragment tagged "TAG:permission.dialog.fragment.prolog" through the local find helper and cast it to PermissionDialogFragment. They click R.id.dialog_android_positive_button in its view, call TestHost.idle(), and take Shadows.shadowOf(mActivity).getLastRequestedPermission() as the request that the rest of the test answers. The block is identical in both tests, and it is pure setup. What each test actually checks only starts after it: a partly granted group in one test, a "don't ask again" refusal in the other.

I'll pull the block into a private method that taps "Allow" in the prolog and returns the ShadowActivity.PermissionsRequest it hands over to. Each test then opens with one assignment from that method. I'll put it next to the other private helpers at the bottom of the class, with a short doc comment like the one on the existing find helper. I'll drop the cast to PermissionDialogFragment, because the code only calls requireView() and findViewById on the result. That should work as long as find's return type already offers requireView(), probably as a Fragment, and I need to confirm that before I rely on it. I prefer returning the request over storing it in a field, because each test keeps its own local value and the data flow stays explicit.

Behaviour has to stay exactly the same. The click, then the idle, then the read of the last request must keep that order, because the request only exists after the host has idled. The two tests need no new assertions. They should still pass unchanged, and that is the check that the helper does the same thing as the inline code did. Other tests in the class that may repeat this step could use the helper too, but I'd only switch them over if their setup really is identical.